The Arabic text size is computed as the user's font size plus a hard-coded 10. That literal is repeated in the Quran viewer, the verse adapter and both settings screens. Tuning the extra size means hunting down every copy, and copies can drift apart. The offset should be defined once so every screen renders the same size.

Today QuranViewer initialises TahaFont to G.fontSize + 10. When the font download callback takes the fallback branch, it sets showType to 2 and resets TahaFont to the same sum. AyeAdapter, SettingMiniActivity and SettingTextFragment each add their own literal 10 to fontSize or G.fontSize. The settings previews are meant to match what the reader shows. With independent literals, changing one place would make the sample disagree with the real text.

I'll add a shared constant on G, named FONT_OFFEST to match the call sites, and replace every "+ 10" in these four files with it. Passing the offset in as a parameter would be more machinery than a fixed value needs. Other offsets stay as they are. The +4 on fontSizeTarjome in AyeAdapter and the calcFontSize path for OsmanTahaView are separate sizing rules and not part of this. The constant should keep the value 10 so nothing changes visually. A test should check that the viewer, the adapter and both samples all produce fontSize plus the same offset, including the download-fallback branch.